The third window's class spells out every component type by its full package path: in the superclass, the field declarations and each constructor call in $define. Those long Unicode-escaped package names make the field list and the setup code hard to scan and review. There is also a stray space before one constructor's argument list, which does not match the others. The file should read like the main window class, with short type names throughout. Its behaviour must not change: the same component types, the same construction order, and the same property values.

At present u7a97u53e33 extends com.e4a.runtime.components.impl.android.u7a97u53e3Impl, written out in full. It declares the static 窗口3 as com.e4a.runtime.components.u7a97u53e3 and gives each component field its full package path. That covers the picture boxes under n4, the labels under n3, the single-choice list under n19, the iOS-style dialog under u4effIOSu5bf9u8bddu6846u7c7bu5e93, and the hyperlink box under n45. In $define, every `new ...Impl(窗口3)` repeats the full path as well. The dialog's constructor line also has an extra space before its parenthesis. None of this is wrong for the compiler, but it is noisy. The main window class already starts from the short form `extends u7a97u53e3Impl`, so this file is out of step with it.

My plan is to add explicit single-type imports for each interface and Impl pair in use, plus u7a97u53e3 and u7a97u53e3Impl, and then shorten every reference. I prefer single-type imports to wildcard imports of each package. Several packages are involved (n3, n4, n19, n45, the dialog library, impl.android and components). Wildcards could pull in overlapping simple names and hide where a type comes from. Explicit imports keep every origin visible at the top of the file.

The edge case to watch is name clashes. u7a97u53e3 is imported from com.e4a.runtime.components, and u7a97u53e3Impl from com.e4a.runtime.components.impl.android. I need to make sure no existing import or nested type already uses either simple name. I also need to check that no type in the same package as this class shares a name with one of the imported component types. A single-type import shadows a same-package type, so that kind of clash would not show up as an error, only as the wrong class being used. The other imports in the file, such as Objects, EventDispatcher, BooleanReferenceParameter and the variant classes, have different simple names, so they are fine. Inside the method body I leave the runtime helper calls alone: u7b97u672fu8fd0u7b97.取整, u7cfbu7edfu76f8u5173u7c7b.取屏幕宽度 and the Variant factories. The layout comments and the order of construction also stay as they are. The comment above the list items says their insertion order fixes indexes 0, 1 and 2 that 单选列表框1$表项被单击 tests, so I must not reorder anything around that list.

Besides the type names, the only visible change in $define is dropping the stray space in the 仿IOS对话框1 constructor. The @SimpleDataElement annotations and the field names 图片框1, 标签2 and the rest keep their current form. The runtime probably finds these fields by reflection, so the names and annotations matter.

The same cleanup is going on in the main window class, where java.lang.String parameters in 蒲公英更新1$是否有更新 become plain String. Other window classes probably deserve the same treatment. I'll check them, but they do not block this file.

Since this is a pure refactor, the existing tests should pass without any change. Beyond that, a compile check is enough to confirm that every simple name resolves to the same class it named before. A quick check of each field's runtime class after $define would show that the intended Impl types are the ones being built.